The settings dialog host still sends every non-zero kind to the old detail screen, which is built around the old Screen and BatteryState types. Users should instead reach the workarounds page (current unit and sign, temperature unit, poll interval, vendor battery settings) from there, and it should be driven by the navigation stack and the shared battery view model.

Today DialogHost holds a Screen and a BatteryState and, in h, shows HeroUi.SettingsScreen for kind 0. For any other kind it calls DetailUi.DetailScreen. In both branches the incoming flags are only cast, and x0.b_2.x(1) is passed instead. The workarounds page takes a NavigationStack and a BatteryViewModel, so the host's fields and constructor have to carry those types rather than Screen and BatteryState. The default branch then calls WorkaroundsScreenKt.WorkaroundsScreen with the same forced flags. I am keeping the kind switch and the x(1) convention rather than passing the caller's flags through, so behaviour for kind 0 stays unchanged.

Passing x(1) sets bit 0, so unless composer.x() returns true, WorkaroundsScreen uses the view model it is given and does not look one up from the ViewModelStoreOwner. That means callers must hand in a real BatteryViewModel. Every place that builds a DialogHost still needs a look so it passes the new types. The kind 0 branch also needs checking to confirm HeroUi.SettingsScreen accepts the NavigationStack and the view model. A test should check that kind 0 renders SettingsScreen, that kind 1 renders the workarounds page with the given view model, and that both receive flags with bit 0 set.